When a seller adds a colour with its picture on the product form and then saves or submits, the colour picture they just picked is not sent. The request still carries the colour pictures from the product as it was loaded. The new or changed colour picture should go out with the product, so buyers see the right swatch.

In each place where the form builds its request parameters, the code checks whether the local productColorPicture is non-null. If it is, it puts dataDetial.getProductColorPicture() into params. The guard looks at the field the user edits, but the value sent comes from the detail object loaded from the server. So a colour added in the colour dialog never reaches the request unless something also copies it into dataDetial, and the code here suggests nothing does. The fix is to send productColorPicture itself in all four builders: save, submit, and the two other variants. Fixing only one would leave the others still sending old data. I could write the local list back into dataDetial before each build instead, but that changes shared state. Sending the field the guard already checks is smaller and makes the condition and the value agree.

The null guard stays, so when the user never touches colours, the key is still left out. A test should add a colour named 黑色 with a gallery picture, submit, and assert that the created product's productColorPicture array holds an entry whose names is 黑色.